The bindable bean setters, including BillBean's, notify data binding with hard-coded integer property IDs such as 241, 188 and 170. These IDs break silently when the generated binding ID table renumbers. Change notification must keep reaching the correct bound properties as the project's bindable properties change.

Right now BillBean's setName, setSelect and setInfos call notifyPropertyChanged with the literals 241, 188 and 170. These numbers are positions in the generated BR class. Data binding assigns BR IDs from the full set of bindable names, so adding or removing any bindable property anywhere can shift them. A stale literal then fires a change for some other property, or for none, and the UI stops updating without any error. MaterialBean reuses the same literals for name, isSelect and infos, so the problem is shared across the beans.

The fix is to reference the generated constants: BR.name, BR.isSelect and BR.infos, importing vip.mengqin.compute.BR. The compiler then keeps them correct. setSelect must use BR.isSelect, which probably derives from the isSelect getter, and that getter needs a check. The other beans and the generated binding impls that compare variableId against raw literals need the same treatment. A test should toggle each setter and assert that a registered callback receives the matching BR ID.